The main plugin class keeps the players who have passed the captcha in a public list called `kick`. The name says the opposite of what the list holds. Every listener treats membership as "verified, leave alone", and a player is added to it only after a correct answer. Anyone reading the movement, chat, command or block checks first sees what looks like a kick list and has to work out that the logic is inverted. Please rename the list so its name matches its meaning. Behaviour should stay exactly the same.

The list `kick` in the main class is a `List<Player>` whose Javadoc already says it holds players who answered correctly. Every use agrees with that. The join timer bans or kicks only when `!kick.contains(...)`. `onMove` teleports the player back to `e.getFrom()` only for non-members. `command` and `onBlock` cancel only for non-members. The chat handler adds the player with `kick.add(e.getPlayer())` right after sending `final-message`, before removing blindness and clearing the player's `tryings` entry. So the list is an allow-list of verified players, and the name is the reverse of that.

Nothing is broken at runtime. The problem is that the name invites mistakes. Someone who reads `if (!kick.contains(p))` as "if this player is not marked for a kick" could easily write the opposite check in a new listener, or add a player to the list while trying to punish them. Renaming it to `verified` makes each guard read the way it behaves: only unverified players get blocked.

I am choosing a plain rename over other options the code suggests. Inverting the meaning to a list of pending players would be a behaviour change. It would alter what happens to players already online when the plugin enables, and it would change the join-time logic. Switching to a `Set` is tempting, since `contains` on an `ArrayList` is linear. But that is a separate change with its own questions about `Player` equality, and it does not belong in a rename. I keep the type, the `ArrayList` initialiser and the public visibility as they are.

Every reference has to change together. That means the declaration, the `clear()` calls in `onEnable` and `onDisable`, the join task, `onMove`, `command`, `onQuit`'s `remove`, `onBlock`, both checks in the chat handler (the synchronous cancel and the one inside `runTask`), and the `add` on success. Because the field is public, other classes could read it directly. The reload command reaches the plugin through a static field, so it probably has access. I need to check the rest of the project for any `.kick` usage before calling this complete. Otherwise the build breaks, or worse, something keeps compiling against a stale artifact.

There are few edge cases for a rename. The ordering in `onEnable` stays as it is: the list is cleared before `saveDefaultConfig()`, and the static instance is set afterwards. `onQuit` still removes the player from the verified list, so a rejoining player must pass again. `tryings` is still keyed by name, so failures still carry across rejoins. The `number` map is untouched. The `!verified.contains` guards keep the same negation everywhere, which is the part most worth double-checking while editing.

For tests, I would pin down that behaviour is unchanged. An unverified player's move is reverted, their commands are cancelled with `message`, and their block breaks are cancelled. A correct chat answer puts them in the list, after which move, command and block events pass through. Quitting removes them from the list. The join timer leaves a verified player alone and acts on an unverified one whose tryings count equals `max-tryings`. If any test or other class reads the field, it should compile against `verified` and pass without other edits.